In the swipe handling of di7 (and di8, which has the same code), the release-point coordinates sit in locals named fx1 and fy1. The names are unclear and read like stray copies of other fields. The locals should be named so that the swipe-vector arithmetic is obvious to whoever reads it next. Behaviour must stay exactly the same.

On ACTION_UP, di7 takes the event position and divides it by MainActivity.fblx / 1080f and MainActivity.fbly / 1920f, which turns screen pixels into design units. It stores the results in fx1 and fy1, then computes dx and dy by subtracting the down-point X and Y. The names fx1 and fy1 say nothing about which point they hold, and they could be confused with fields of similar style. Naming them upX and upY makes them pair with X and Y as the down point, and the existing comment about the vector running from down to up then lines up with the code.

This is a rename of method-local variables only, so nothing outside the method can refer to them. The scaling, the integer casts, and the comparisons of dx against swipeThreshold and Math.abs(dy) all stay as they are. di8 has the identical block and gets the same rename so the two classes stay consistent. I'm not adding a shared helper here, because that would change structure beyond the naming problem. A test, if any, only needs to confirm that the same touch sequences still map to the same swipe directions.